Several test classes built on StartedAppTest each keep their own copy of the helpers that find the Compose root under a view and flatten its semantics tree. One of them even names its copy differently. The copies should go, with every test using one shared version, so the logic lives in one place.

StartedAppTest already has private helpers, root (walks a View and its ViewGroup children until it hits a RootForTest) and nodes (a node plus every node below it, flattened recursively). Because they are private, LoginJobsTest and HomeJobsTest each keep their own root and nodes, and ConsoleSimulationTest keeps the same logic under the name composeRoot. Each copy also needs its own imports of View, ViewGroup and RootForTest.

I'll make the base-class helpers protected and give them short doc comments. Then I'll delete the subclass copies, along with the imports that no longer have any use here. The subclasses keep SemanticsNode and the others because they still use them. In ConsoleSimulationTest, the clickInDialog call must change from composeRoot to root. The copies match the base versions, so behaviour should not change. An extension or top-level utility would also work, but widening the existing members is the smallest step. No new test is needed. The existing suites compiling and passing is the check.